In the attendance-control fragment, the five TextView fields are bound with explicit casts on findViewById results. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The binding code should read cleanly and do the same thing as before.

In onCreateView the fragment inflates fragment_control_presencia and binds lbl_tit_pantalla, lbl_tit_entrada, lbl_txt_entrada, lbl_tit_salida and lbl_txt_salida. Each one goes through a (TextView) cast on view.findViewById. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing.

I drop the casts and keep the same IDs and the same order. Behaviour does not change. If an ID ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at assignment, as it does today. I am not switching to view binding. That would mean touching layouts and field declarations for what is only a cleanup.

The other fragments get the same treatment. Some of their (TextInputEditText) and (AutoCompleteTextView) casts are left as they are, so I am not trying to cover everything in one pass. No new test is needed. The fragment should compile, and its screen should still show the same labels.